FilterByNameModel has a public method with the meaningless name `c`. It wires the holder's text-change stream to the model's listener, and both bridge `bind` overrides delegate to it. A name that says what it does would make the binding path readable, and the comments that refer to the holder's setup method should be updated to match.

Today both `bind(Object)` and `bind(EpoxyHolder)` cast to FilterByNameHolder and call `c`. That method checks the holder and `onTextChanged` for null, reads `holder.contentChangeEvents`, and throws an uninitialized-property exception if it is still null. Its doc comment says the holder's `a(View)` must run first, and an inline comment says the field is set only by the holder's `a`. Nothing in the name `c` tells a reader it does the binding. I rename it to `bind(FilterByNameHolder)`, which overloads the two bridge methods. Because FilterByNameHolder is more specific than both EpoxyHolder and Object, the casts in the bridges resolve to the new overload and do not recurse into themselves. The body and its null checks stay the same.

The comments change to refer to `bindView`. I still need to check whether FilterByNameHolder's method is actually named that, or whether it is renamed elsewhere at the same time, so the comments don't point at a name that doesn't exist. I should also search for other callers of `c`, because public ones would break. A test should confirm that binding a holder through `bind(EpoxyHolder)` subscribes the listener to the text stream. It should also confirm that binding before the holder's view setup still throws the uninitialized-property exception for `contentChangeEvents`.